Renaming an image fails on Android 11 and later: the media provider refuses the lookup query that finds the image by display name, so nothing is renamed. Picture lookups elsewhere break the same way. On newer devices the lookup should still find the matching image, taking the lowest-_ID match as before.

In the rename path of DatabaseHelper I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a DISPLAY_NAME LIKE "%" + oldfilename + "%". I get a single row by passing _ID + " LIMIT 1" as the sort order, because query has no separate limit argument. From Android 11 on, the media provider refuses a LIMIT inside the sort order. The cause is that one string. My fix is to sort by _ID alone and leave the LIMIT out. The cursor's first row is still the lowest _ID, so "only the lowest _ID is renamed" should still hold, provided the code only reads the first row. I still need to check that. I choose this over the Bundle-based query overload with a limit argument because that overload needs API 26, and the plain sort order works on every version.

The LIKE pattern's quirks stay as they are. It still matches substrings, and % or _ in a name still act as wildcards. The same LIMIT-in-sort-order pattern is in MainActivity's bitmap lookup and DataDownloaderFenteLioKz's upload check, so I fix all three together. A test on an Android 11+ device or emulator should check two things: the query returns instead of being refused, and with several matches only the lowest-_ID image is renamed.